The company draft jobs screen no longer builds. It creates its jobs list adapter with named arguments that don't match the adapter's parameters. It also reads the draft count and draft load state from the jobs view model in a form the view model doesn't seem to offer. The sibling company screens (active and disabled jobs) and some picker screens have the same kind of mismatch. The draft tab should compile again and behave as before: the list shows with the same options, the tab title follows the draft count, and the loading spinner and retry work as they do now.

Right now `showJobsList` in the draft fragment builds `JobsAdapter` with named arguments such as `jobList`, `isUserVisibleHint`, `heightParam`, `retryAction`, `shareIconClickListener`, `onJobClickListener`, `ctx`, `showEditBtn`, `onJobPositionClick` and `showDeleteBtn`. It also reads `jobsViewModel.companyDraftListJobNum` and `jobsViewModel.companyDraftsState` as properties. Those names probably don't match what the adapter and view model declare, so the file fails to compile. The related fragments have the same issue with `companyActiveState`, `companyDeactiveState`, `isNotNullOrEmpty(...)` and `openKeyboard(...)`.

The least disruptive fix is to make the call sites match the declarations rather than reshape the adapter or view model around these callers. Other screens probably use them as they are. For the adapter I expect to pass `recyclerView`, `isVisibleToUser`, `listType`, `retry`, `onCategoryClick`, `onJobClick`, `context`, `isDisable`, `onPositionClick` and `isCompany`. I'll confirm each name against the constructor. For the view model I switch to `getCompanyDraftListJobNum()` and `getCompanyDraftsState()`.

The risk is in the renaming itself. Named arguments hide position, so I must map by meaning, not by how the names look. The values stay the same. `"6"` still goes in as the list type. The retry lambda still calls `retryCompanyDraftJob()`. The fragment itself is still passed for both the category and job click listeners. `false` goes to `isDisable`, where `showEditBtn` used to be, and `true` goes to `isCompany`, where `showDeleteBtn` used to be. I need to check in the adapter that those two flags really control the same buttons. If they don't, the draft list would gain or lose edit and delete controls without any compile error. `translations`, `cacheRepository` and `jobsViewModel` keep their names. The observer bodies stay as they are: tab name update, refresh reset and progress bar visibility.

Other files need the same alignment, and I'll leave it to each file's own change. A test should check three things. The draft tab title updates from the count LiveData. The progress bar appears only when the draft list is empty and the state is loading. Tapping retry calls `retryCompanyDraftJob`. An adapter-level check should also confirm that draft rows still show the same action buttons as before.